The wallpaper detail screen builds its video preview player through classes and methods whose names are unreadable (m4, w4, and calls like 想想想想畅转转玩玩转), so nobody can tell what the player setup actually does. Rewrite it against the real, readable player library API while keeping behavior identical: the single video loops at full volume and plays as soon as a URL is set.

Right now the lazily created `player` in MultiWallpaperDetailAct comes from a static call on `m4`, a builder-like chained call, then `setRepeatMode(1)` and a float-volume call on an oddly named method. `playVideo` wraps the URL with `w4.想畅畅畅转(url)` and hands it to another unreadable setter before `prepare()` and `play()`. From the call shapes and the remaining comment about repeat mode 1, these are probably ExoPlayer's builder, `build()`, `setVolume`, `MediaItem.fromUri` and `setMediaItem`. I'll use those names and the `com.google.android.exoplayer2` imports directly instead of keeping the local aliases, so the code reads like the documented API.

Nothing about behavior should move. The lazy creation stays, repeat mode 1 stays, volume stays at 1.0f, and a bean with a null `videoUrl` still does nothing. Before removing the `m4` and `w4` imports, I still need to check whether other files use them and whether the exoplayer dependency is declared, so the build keeps resolving. A test should check that a bean with a URL gets one media item and starts playing in looping mode, and that a null URL leaves the player idle.